The search landing tests, and their siblings for search results and flyer browsing, read only what the screen draws at the moment. Texts below the visible part of a scrolling list never show up, so the tests fail or pass depending on how much fits on the test device's screen. Examples are the later flyer stores on the landing page and a second apple result. The tests should see every item a user would reach by scrolling down the list, in top-to-bottom order. Their expectations about the first rows and about absent items should still hold.

Right now the landing test waits until `shownTexts()` contains every expected text. That helper reads the semantics tree of the `DynamicLayoutsFragment`, and a lazy Compose list only has nodes for the items it has composed, which are roughly the visible ones. If "Harbour Home Hardware" sits below the fold, the wait never succeeds. The results test has the same weakness: it waits for "Green Apples" and only then checks "Gala Apples" in the same snapshot. The cause is the viewport, not the app, so the fix is to scroll the way a user would.

I want a helper that finds the first semantics node offering `SemanticsActions.ScrollBy` and invokes it with a vertical offset. The scroll is animated, so afterwards I idle the main looper for several frames. Otherwise the next swipe could start before the current one ends and stop it. On top of that, a second helper keeps a `LinkedHashSet` of every text seen so far, in first-seen order, and scrolls down 200 pixels at a time inside `waitFor` until the set contains everything wanted. The set keeps order, so `shown.take(3)` still reads "Recent searches", "apples", "Trending searches" from the top. The negative check on "Maple Pharmacy" now covers everything seen while scrolling, which makes it stronger. I could instead drive scrolling through view APIs, but the screen is Compose, and the semantics action is the nearest thing to a user's swipe without a gesture injector.

Some edge cases need care. If the list is already at the bottom and a text is still missing, the scroll does nothing and `waitFor` keeps polling until its own timeout, which is the right failure. After the check on the first rows the rest of the test taps items by text, so I scroll back up by a large amount so later lookups start from the top. In the results test, "Whole Milk" must still be absent from everything seen, not only from one frame.

The Epoxy and RecyclerView tests elsewhere share the problem. There, a row lookup should scroll by half the list height while it can scroll down, and go back to position 0 at the end. The browse test's page-title reader should start from the top and collect titles while scrolling down in half-height steps. Its row lookup should return null instead of crashing when the page content is not a Maestro fragment yet. The tests should pin down the order of the first rows, that every expected item is reachable, and that out-of-area or unrelated items never appear.